The category adapter carries leftover fields that make it hard to follow. A margin flag is rewritten during every offset calculation, yet nothing seems to depend on it. The comment describing the view-type mode sits on the wrong field. The adapter should keep only state that actually matters, with accurate comments, and the grid spacing should stay exactly as it is.

Today the adapter declares `mode`, `index` and `leftMargin` as instance fields. The Javadoc saying that mode holds the last type from getItemViewType sits above `leftMargin` instead of `mode`. Inside the decoration's offset logic, the paired cells are split by `getChildAdapterPosition(view)/2%2==0`: one branch sets `sglp.rightMargin`, the other sets `sglp.leftMargin`, and each branch also writes 1 or 0 into the `leftMargin` field. That field is adapter-wide state changed as a side effect of measuring each child, so its value only reflects whichever view was decorated last. As far as I can tell nothing reads it, and `index` looks unused as well. I still need to check the rest of the file to confirm this.

I'll delete `index` and `leftMargin` along with the two assignments. Then I'll move `mode` under its comment so the comment describes the right field. The actual margins on `sglp` stay computed the same way, so the layout should not change. Compiling is the main check, because it will catch any leftover reference to the deleted fields. A quick visual test should confirm that the paired cells still get their right and left spacing in alternating pairs.